Typing a leap-day date of birth or expiry date such as 29021988 into the date fields is not reliably accepted. The day gets clamped using February's length in the calendar's current year, not the year typed, so 29 February can become 28. Valid dates should be kept as entered.

When the date fields parse the typed digits, they clamp the month to 1..12, call cal.set(Calendar.MONTH, mon - 1), and then clamp the day to cal.getActualMaximum(Calendar.DATE). Only the month changes, so the calendar keeps whatever year it already holds, probably the current one. In a non-leap current year, February tops out at 28, and 29/02/1988 is silently cut to 28/02/1988. The day-of-month left on cal can also push the month over. For example, a calendar sitting on the 31st rolls forward when the month is set to February, so the maximum comes from the wrong month.

I'll set year, month and day 1 together, which fixes both problems. I need to do this in both date watchers in MainActivity and in ValidationActivity, where the second watcher uses selectyear. I'll also correct the comment, since "31022020" now becomes 29/02/2020. The MainActivity test should type 29021988 and check that the dob preference stores "29/02/1988".